HomeBottomMoreActivity still imports StatisticsAgent from its old package, com.stats.agent, so it no longer matches the rest of the app, which is moving to com.statistics.agent. Its `items` list is also an untyped raw ArrayList. It should use the agent's new package and hold a typed list of home "more" entries, so it compiles and its contents are clear.

Right now the activity imports StatisticsAgent from com.stats.agent. FavouritesActivity is switching to com.statistics.agent in this same effort. If the other screens move and this one does not, it probably will not compile once the old package is gone. The public `items` field is a raw ArrayList, so anything reading it has to cast to whatever the bottom-more entries are. The parser produces HomeMoreInfo entities, and FavouritesActivity already uses a typed ArrayList<FavList>. I'll import com.privilin.app.entity.HomeMoreInfo and declare the field as ArrayList<HomeMoreInfo>.

I'm only changing the imports and the field's type, not the rest of the class. The assignments to `items` and the BottomMoreAdapter that reads it still need a look. They may pass raw lists, which would bring unchecked warnings, or cast elements in a way the generic type makes unnecessary. A test should confirm the activity builds against the new agent package. It should also check that the list fed to the adapter holds HomeMoreInfo objects without any ClassCastException.